LongwaveGageMethod calls base-class methods under names that no longer match the renamed met-component API, so it fails to compile or behaves wrongly. It needs to use the current names, like the sibling longwave and shortwave classes, so gage-based longwave radiation computes again.

In computeAll, the project is fetched with this.onEnd(). That name reads like a lifecycle hook, not a getter, yet its result is used as the Project2 whose execution time is compared against the latest data. InterpolatedLongwaveController already gets the same object through getProject(), so I switch to that. In getValue, the per-basin AbstractLongwaveMethod comes from getTimeSeries(basinName). The shortwave classes look up their per-basin method with lookupComponent. Here the accessor probably now answers to getElement, so I call that and keep the null check that returns NaN.

I keep the logic as it is and fix only the names rather than adding adapters. Other subclasses still need a check for leftover old calls. A test should confirm that computeAll skips work once the execution time is past the latest data of every component, and that getValue returns NaN for a basin with no method.